Atop compositing produces the wrong alpha. Where the destination is partly opaque, the result is scaled by the source alpha, so semi-transparent source pixels make the destination more transparent. Source-atop should leave the destination's alpha unchanged, as the standard Porter-Duff definition requires.

In ComposeAtop the per-pixel alpha is computed as (sv·fs + dv·fd + 127) / 255. Here fs is the destination alpha and fd is hard-wired to 0. That reduces to sv·dv/255, which is the "in" operator, not "atop". For atop the destination factor must be one minus the source alpha, so fd becomes 255 − (sv & 0xff). The sum then collapses to dv·255/255, which is the destination alpha. I keep the general fs/fd form rather than assigning dv directly. It mirrors the Porter-Duff formulation and keeps the same shape as the color computation, which probably uses the same factors and still needs a look to confirm.

Checking the rounding: sv 200 with dv 100 gives (20000 + 5500 + 127) / 255 = 100. dv 0 still gives 0, and dv 255 gives 255 for any sv. The comment needs updating to match. A test should assert that the output alpha equals the destination alpha across a spread of source alphas, including 0 and 255, with the mask fully on.